The kind-16 token bookkeeping in ConfigManager (looking up, checking and removing tokens for scheduled work, and starting or stopping work with them) is built on WorkManager's internal implementation classes for tokens, generational work ids and the token registry. Those classes are library internals that can change or disappear between library versions, which ties this code to one exact WorkManager release. The wanted outcome is that the registry accessors and the start and stop paths run on the project's own token, work id and registry types. They should behave exactly as they do now, including the shared lock that keeps lookups, removals and checks from interleaving.

Today the kind-16 constructor takes WorkManager's internal StartStopTokens as primary and a fresh Any() as secondary. tokenFor, get, contains and remove each synchronize on that secondary object and cast primary to StartStopTokens before calling into it. startWork and stopWork take a StartStopToken and wrap it in a WorkRunnable or StopWorkRunnable on the TaskRunner held in secondary. Every signature here except get exposes androidx.work.impl types: StartStopToken, StartStopTokens and WorkGenerationalId. That means any caller, and the runnables themselves, are bound to internals the library does not promise to keep stable.

I plan to switch all of these to project-owned types: TokenRegistry for the registry, WorkToken for tokens and WorkId for the generational id. That matches how WorkRunnable, StopWorkRunnable, WorkProcessor and RuntimeExtras are already referenced here without androidx imports. I am not adding a wrapper that converts to and from the library classes. A wrapper would keep the dependency and add copying on every call. The point is to drop these three imports entirely. WorkDatabase_Impl stays imported, because it belongs to a separate concern.

The registry I am targeting differs a little from the library's surface, so two call sites change shape and not just type. The string-keyed removal in get becomes removeAllFor(workSpecId). That keeps it clearly apart from remove(WorkId), which returns a single nullable token; probably the registry names it that way to avoid overload confusion between the two removals. contains now asks the registry's tokens map directly with containsKey, because the registry exposes its map rather than a contains method. Both calls stay inside synchronized(secondary!!), so the guarantee described in the doc comments still holds: lookups, removals and checks on the same registry never interleave. I am updating the comments on get and contains so they name the calls they actually make.

Edge cases to keep in mind: remove must still return null for an unknown id, and get must return an empty list rather than throw when no tokens exist for a spec id. Reading tokens directly means contains depends on the map being keyed by WorkId with value equality, so WorkId needs proper equals and hashCode, probably as a data class. Other code also has to follow: WorkRunnable, StopWorkRunnable and WorkProcessor must accept WorkToken, and every caller that builds a kind-16 ConfigManager or passes ids and tokens in has to use the new types. I still need to check those call sites across the project.

A test should build a kind-16 instance over a fresh registry and pin down several things. tokenFor returns the same token for the same id. contains is true after tokenFor and false after remove. remove returns the token the first time and null the second. get returns every token for the spec id across generations and leaves none behind. A concurrency test that mixes tokenFor and remove across threads should show no lost or duplicated tokens. Finally, startWork and stopWork should hand the exact token and reason through to the runnables queued on the TaskRunner.